Rating taps can fire more than once. A quick double tap on a face in the text rating row, or on a star in the star pickers, can submit the rating callback repeatedly. Each tap gesture should register one rating, and all rating widgets should respond the same way.

Right now RatingSelector puts Modifier.clickableWithThrottle on each of the five face Text items. Each tap calls onClicked(index + 1), so the values run from 1 to 5. A throttle limits how often the handler can run, but it probably still lets a second tap through once its window has passed, so a rating screen can get duplicate submissions. SimpleStarRating and ShowStarPicker use the same throttled modifier, and they also wrap the work in a ClickDebouncer. I don't want to add a local guard to RatingSelector. Instead I'll move all three to the shared clickableSingleWithDelay modifier, so the rating widgets share one click policy and I don't create a fourth variant.

The value mapping stays the same; only the click wrapper changes. One edge case I'm unsure about is whether tapping a different face during the delay should be ignored. I should confirm how clickableSingleWithDelay scopes its delay. Any other callers of clickableWithThrottle need a look as well. A test should tap one face twice in quick succession and check that onClicked fires once, with the right index + 1.